The file manager and report screens read LiveData payloads through unchecked casts such as `as? ArrayList<FileBean>` and `as? Pair<DeviceBoxInfoBean, FileBean>`. These produce compiler warnings and hide type mistakes until runtime. The observers should get correctly typed data directly, with no casts.

Today the observers in FileManagerActivity get `it.data` as a loosely typed value. Each one casts it: to a box-and-file pair when opening a file, and to an `ArrayList<FileBean>` on both the refresh and load-more paths. A failed cast quietly turns into null and the observer returns. Because of type erasure, the generic part of each cast is never checked. A list holding the wrong element type would pass the cast and fail later inside the adapter. The casts only exist because the data holders lose their element type. The fix is to declare the exact payload types on the LiveData and state wrappers, which probably happens in the view models, rather than adding runtime `is` checks or suppressing the warnings.

Once those types are declared, `it.data ?: return@observe` is enough. Destructuring into `(box, file)` works directly, and `setNewData`/`addData` receive typed lists. ReportActivity drops the same kind of casts on `picturesLiveData` and `categoriesLiveData`, and its `ReportCategoryListBean` import is no longer needed. Only a null payload exits early now, and on the open-file path that still happens after `dismissLoading()`. The comment about ignoring non-pair payloads still needs a look. Tests should check three things: refresh replaces the adapter data, load-more appends it, and a null payload leaves the adapter unchanged.